On a fresh install where READ_PHONE_STATE has not been granted, tracking reports are lost. A report such as login is made while the permission prompt is still open, and it is never sent. Also, the app is marked as no longer first-run before the install report actually goes out. If the user denies the permission or leaves, install is never reported on a later launch. Once the permission is granted, every report the game asked for during the wait, along with install, should reach the server. Install should stay pending until it has really been sent.

Today `postSDKData` checks READ_PHONE_STATE on each call. When the permission is missing, it asks for it and drops the report. When the grant arrives, `onRequestPermissionsResult` only calls `isFirst`, which sends install or startup. Any other report made in the meantime, like login from `loginReport`, is lost. Separately, `isFirst` writes `isFirst=false` to `SpUtils` before calling `postSDKData("install", ...)`. If that call stops at the permission request, the flag is already cleared. After a denial the next launch goes down the startup path, and install is never sent.

I'll keep a static list of report names that came in while the permission was missing. Install and startup stay out of it, because `isFirst` already regenerates them after the grant and queuing them too would send duplicates. After the grant I run `isFirst` first, then copy and clear the list and post each entry. Working from a copy matters because `postSDKData` could append to the same list again, for example if the check still fails. I store only the name, not the JSON, because `getAllData` needs the phone-state data that only exists after the grant. I also move the flag write into `postSDKData`: it runs only when `what` is install and the permission check has passed, right before `requestData`. That way a denied prompt leaves the app still in first-run. The reset method that clears the other statics should also clear this list, so tests and re-init don't replay old reports.

A test should deny the permission, then call `initReport` followed by `loginReport`. It should check that a permission request was made and that nothing was sent. After granting, it should expect exactly two reports, install and login. It should sort the names rather than rely on order.